The design image slider seems to keep every page it has ever shown. After paging through many images, all the earlier page views stay attached to the pager. That costs memory, and large designs can run out of it. The slider should keep only the page on screen and its immediate neighbours, and drop pages once the user moves past them.

DesignImagesSliderActivity builds its ViewPager (R.id.pager) from the banner image list stored through AppController.setListOfBannerImages. The pager should already release distant pages by itself. If old pages stay attached, the cause is probably the slider's adapter: either destroyItem does not remove the page view from the container, or the offscreen page limit is raised to cover the whole list. I still need to check which one it is. The right fix is to let the pager's normal recycling work, by removing the view in destroyItem and keeping the default limit of one page on each side. Caching decoded images in the adapter would only hide the problem.

The test should pin this down with a list long enough that pages must be dropped. Five images is enough. It moves one page at a time with setCurrentItem(page, false), without animation, and idles the main looper after each step so destroyItem gets called. On the last page (index 4) there is no page to the right, so only pages 3 and 4 should be attached. The assertion is that pager.getChildCount() equals 2. This end position also covers the edge case where one neighbour does not exist.